On the wallet screen, a failed load of saved cards fails silently: the progress indicator keeps spinning, no message appears, and the last-card state is not refreshed. Leaving the screen while the limits request is still running also leaves that request alive. The weekday list shows "THR" for Thursday where "THU" is expected.

The getAllCards observer currently has an empty onError, so a network failure leaves the spinner visible and tells the user nothing. I want it to log the error through Utility.printLog with TAG, then hide progress, show the localized error as a toast, and call getLastCardNo so the last-card state still updates. The observer can fire after detachview has cleared walletView, so I guard all of the view work with a null check, the same way getConnectAccount and responseParser already do. The detachview comment needs to list getAllCards' onError as well.

The limits request has an empty onSubscribe, and detachview does not stop the request. Disposing in detachview is cleaner than adding more null checks to its callbacks. So I keep the Disposable in the presenter's disposable field and dispose it, null-guarded, in detachview. I still need to check whether other requests also write that field and could overwrite it. Separately, "THR" becomes "THU" in lastdays. Tests should cover a card-fetch error before and after detach, and that detaching disposes the limits request.